Several entity classes use parameter, field and local names that describe the wrong thing, probably left over from copied code. Examples are a pebble setter whose flag is called `sit`, a food check whose argument is `pCounterItemStack`, and a fox goal that holds a `capy`. The names should say what the values are so the code reads truthfully. Behaviour should not change.

In the golden tamarin entity, `setPebble` takes a boolean called `sit`. It writes that value to the PEBBLE data and uses it to choose the attack damage attribute: 5 when it is set, and otherwise the base value the comment ties to setAttributes. The `sit` name invites confusion with the separate SITTING data nearby. The food check `m_6898_` calls its stack `pCounterItemStack`, although it only compares the item against the banana and two vanilla items. I rename these to `pebble` and `pStack`. Both are local to their methods, so callers are unaffected.

The same kind of cleanup belongs in other classes. The crab's synced flag becomes RATTLING to match `isRattling`/`setRattling`. The flamingo's bartering item is really the item that triggers digging. The fox sleep goal's `capy` becomes `fox`. The leech's `isBittenByPhage` helper becomes a leech-count check, and its reach variable is renamed. None of this should change behaviour. A test only needs to confirm that everything compiles and that the pebble toggle still sets the attribute to 5 and clears back to base.